ReplyViewModel's state flows now have different names, but ViewModelActionRunner still reads the old fields. It uses itemsFlow to clear items, textFlow to clear text, and state as the default return value. Those names no longer exist on the view model, so this class breaks the build. Its actions need to reach the current flows again, with their behaviour unchanged.

ViewModelActionRunner picks an action by index. Indices 2 and 3 both set the item list to EmptyItems.INSTANCE through viewModel.itemsFlow. Index 5 sets the text state to "" through viewModel.textFlow. Any index without its own case returns viewModel.state instead of Unit. ReplyViewModel no longer has those fields. The list of pending posts is now pendingReplies, the log text is logcatFlow, and the sync status is syncState. All are AliasedStateFlow fields marked @JvmField. The Compose screens already read these names, for example DeveloperScreen reads logcatFlow for its log text. So I only point each call at the field that holds the same data, and the logic stays as it is.

I am not adding compatibility getters under the old names. The other screens were moved to the new names directly, and one set of names is easier to keep straight. One thing needs checking: that AliasedStateFlow is the StateStream type this class casts to and still provides updateState(null, value). Otherwise the local variable types have to change too. The other cases in this switch probably need the same look. A test should check that indices 2 and 3 leave pendingReplies empty, index 5 leaves logcatFlow as "", and an unhandled index returns syncState.